The root tab's mode rows cannot populate their views. The view-holder binding calls a finder method named `a`, which does not match the finder's lookup API. The name, switch and detail fields of each Ultra/High row need to be found and assigned correctly, so that the root mode list renders and its switches work.

RootViewHolderBinding assigns rootModeName, rootModeSwitch and rootModeDetail by calling finder.a(source, id, description, type). RootFragmentBinding uses the same pattern. The new RootAdapter relies on these holder fields when it binds each row: it sets the text of the name and detail views and attaches a checked-change listener to the switch. The name `a` is unclear, and it is probably not the finder's required-view lookup. I'm moving these calls to findRequiredViewAsType, with the same arguments: source, resource id, the "field '...'" description used in error messages, and the expected class. That matches how the fragment binding is being fixed too, and it keeps a missing view reported by field name rather than silently null.

Any other generated bindings that still call `a` probably need the same treatment. A test should open the Drawer, select the root tab, and check the row names "Ultra mode" and "High mode". It should then toggle the first switch and see the stored mode become 2, with BoosterService started.